The gallery screen identifies its progress dialog with a bare literal 0. That value appears where the dialog is shown while selected images are saved, where it is dismissed on success and on failure, where it is created, and where its cancellation finishes the activity. A reader has to guess what 0 means, and if the show and dismiss sites ever drift apart, the spinner could be left up or cancel could stop closing the screen. Please refer to this dialog by the project's shared, named dialog id instead of the magic number. Behavior should stay exactly as it is today.

Right now GalleryActivity passes the literal 0 to showDialogFragment before it subscribes the image save. It passes 0 to dismissDialogFragment in both the success and error callbacks. It checks id == 0 in onCreateDialog to build the ProgressDialog titled with dialog_getting, and it matches 0 in onCancelDialog to call finish(). These five places have to agree, and nothing but the repeated number ties them together. I think the project already has a DialogConst object in the constants package with a PROGRESS id. Importing it and using it everywhere makes the link explicit and matches how the id is probably named elsewhere.

I'd rather not add a private companion constant in this class. It would fix the readability but give the app a second name for the same idea. What I still need to check is that DialogConst.PROGRESS is a compile-time Int constant. onCancelDialog matches it in a `when` branch and onCreateDialog compares it with ==, and both expect an Int. I also need to check its actual value. If it isn't 0, the id still lines up everywhere inside this activity, because I'm replacing all five sites together. I should still make sure BaseActivity doesn't treat 0 specially, and that no other dialog id in this activity collides with PROGRESS's value.

To test, I'd pin down that saving selected images shows the progress dialog and then dismisses it on both the success path and the error path. Cancelling that dialog should still finish the activity. No title or behavior should change, and any other dialog ids should still fall through to the else branch of onCreateDialog as before.